The screens pass an ad-hoc `ModifierCompanion.INSTANCE` wherever they want an empty starting modifier, instead of Compose's own `Modifier.Companion`. This duplicates a framework concept and makes the UI code harder to read and maintain. The team calendar row, and the other screens using it, should use the standard Compose empty modifier with rendering and behaviour left unchanged.

In the team calendar screen the member day row builds its card with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and passes it to `AsideTimeCard` along with `onClick`, the content lambda, and the flags `(i2 & 112) | 390`. `ModifierCompanion` is a separate singleton from `unnamed`. Its only job here is to act as the empty modifier chain. Compose already provides that as `Modifier.Companion`, so the duplicate adds nothing. I swap the import to `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. The arguments and flags stay exactly as they are, since the empty modifier has the same meaning either way.

The same replacement is needed in the kiosk PIN sheet, documents sheet, employee list pane, worker notification settings and probably more files. Where a file already imports `Modifier`, I just drop the old import. In the employee list pane, the local variable's type becomes `Modifier.Companion`. Once every use is gone, `ModifierCompanion` itself still needs a check to see whether it can be deleted. A UI test should confirm the calendar card still fills the width and stays clickable.